The GUI tests each repeat the same setup and teardown boilerplate: fetching the shared main frame, building the scripted slope project on the EDT, closing the project after each test, and disposing wizards through hand-written EDT lambdas. This copied code is easy to get wrong. Tests should instead share one setup and cleanup path so each test body only states what it checks.

Right now GlobalSeismicityWizardTest calls TestMainFrame.get() at the start of its test body just to make sure the frame exists. It disposes the wizard in a finally block by wrapping wizard.dispose() in an onEdt lambda that returns null. The sibling tests do the same. PrintWizardTest and NailShearProfileWizardTest also keep an @AfterEach that closes the project through MainFrame. They also copy the loop that parses ScriptedProject.SLOPE lines into an ExecutionContext. The fix is to make TestMainFrame a JUnit extension that prepares the frame and handles cleanup, so each test class opts in with @ExtendWith(TestMainFrame.class) rather than calling get() itself. Dialog disposal moves to a TestDialogs.dispose helper. Project creation moves to TestMainFrame.newProject. For the nail test, which appends an extra instruction, ScriptedProject needs a slope(...) variant.

I still need to check that the extension's callbacks really cover what the removed @AfterEach methods did, such as closing the project without prompting. They should also be harmless for a test like this one, which never opens a project. The tests keep their assertions unchanged, so the evidence that the refactor is sound is that they still pass and leave no dialog or project behind for the next class.